The platform-currency (平台币) screen has two tabs, "收入" and "支出". Both tabs currently show a points list taken from another module, not the user's currency records. Users should see their own platform-currency income and expense records, paged, with columns for time, amount and remark. That way the screen actually reports what its title promises.

CurrencyMainFragment builds its two tabs from AopIntegralListFragment with types 1 and 2, so the currency screen borrows the points list and its endpoint. UserViewModel only offers the VIP calls: member card types and coupons, 7-day rewards, and the growth list via vip_growth_list. Nothing here fetches currency records. I am adding getCurrencyList(type, page, pageCount, callback) to UserViewModel. It posts to ptb_record_list with "type", "page" and "pagecount", and follows the same null-repository guard as getUserVipCountList. A record has the same shape as a points record (time, amount, type, remark), so I parse into IntegralDetailListVo rather than add a new model. That lets the list reuse IntegralListItemHolder as well.

The new CurrencyListFragment calls this with the tab's type and a page size of 12, and CurrencyMainFragment switches to it. I should probably confirm that the server's ptb_record_list response really matches IntegralDetailListVo's fields. A test should pin down that type 1 and type 2 reach the request unchanged. It should also check that page resets to 1 on refresh and goes up by one on load-more.